Saving a booking's delivery-company details into the local Realm store currently means copying every field by hand wherever a record is built. We want a single place that builds the stored record, driver included, from the app's delivery-company model, so conversions stay consistent.

Right now RealmDeliveryCompanyInfo has only a no-argument constructor, so whoever persists a delivery company must set id, identifier, name, phoneNr, status, vehicleId, shortName, color, the driver, registrationNumber, vehicleManufacturer and vehicleModel one by one. That is easy to get wrong when a field is added. I'll add a constructor taking the record id and a DeliveryCompany, reading each value through the model's getters (shortName() and driver() are plain accessors). Realm still needs the empty constructor, so it stays.

The driver is the one nested object. DeliveryCompany.driver() can be null, so I map null to a null realmDriver and otherwise build a RealmDriver from the DriverModel, which means RealmDriver needs a matching constructor copying driverId and rating. RealmVehicleInfo and BookingPayment get the same treatment so the booking graph converts uniformly. A test should check that every field carries over and that a company without a driver yields a null realmDriver.